The gateway test that saves the access point configuration as a guest network covers the SSID, an empty password and the normal advanced mode. It never touches the channel setting, so a regression in picking a channel, saving it to the device's AP config, or showing it again when the screen is reopened would go unnoticed. The test should extend that flow: pick a specific channel from the channel chooser, confirm it, and check that the stored channel and the label shown on re-entry both match. Channel selection is user-visible and easy to break quietly.

Today the guest AP test types the SSID "Guest" and an empty password, taps the normal-mode layout and saves. It then asserts that the activity is finishing, that `is_enc` is 0 and `pow` is 2 on `udp.ap_config`, and that the reopened screen shows "Guest" and the normal-mode label. The channel is never exercised. Tapping `rfgw_ap_advanced_channal` opens a wheel dialog (auto, then 1 to 13). I plan to open it, wait about 600 ms for it to appear, set the wheel position, and confirm with the `uihelper_ok` text through the existing `click(dialogView(), ...)` helper.

To reach the wheel I need a reference to the `CustomSlidDialog.WheelViewDialogAttach` view inside the dialog. The file already has recursive walkers such as `texts` and `find`, which match on text, but a wheel has no stable text to match. So I'll add a small recursive `wheel(View)` that returns the first view of that type. With it I can call `wheel1.setCurrentItem` directly, which is more reliable than simulating a fling. The wheel order matters: if index 0 is "auto", then index 11 should be channel 11. The assertion `udp.ap_config.channel == 11` pins that mapping, and if the app stores the index with an offset the test will catch it. I still need to confirm how the activity turns the wheel index into a channel number.

On re-entry the screen should show the channel text formatted from `rf_gw_s4_ap_config_channal` with "11". I'll compare `rfgw_ap_advanced_channal_text` against `String.format` of that string, so a change in wording doesn't break the test while the number is still checked. The only new import is `CustomSlidDialog`. No production code changes. If `wheel` returns null the test fails with an NPE, which is acceptable as a signal that the dialog never opened.